The bot never uses the user's nickname when it tacks a name onto a reply: every name it appends is the plain user name. The sound on/off choice is also forgotten when the app restarts. In addition, the flag that says the word lists are ready may be read from another thread. Nicknames should show up some of the time, the audio choice should persist, and readiness should be reliably visible across threads.

In the non-swearing reply branch, `random.nextInt(9)` gives 0 to 8, and the first test `rand > 3` already catches 4 through 8. The `rand > 6` branch can therefore never run, so `userNickName` is never appended. I am narrowing the first test to `rand > 3 && rand < 7`. That leaves 4 to 6 for `userName`, sends 7 and 8 to the nickname, and keeps 0 to 3 appending nothing. Reordering the branches would also work, but bounding the first condition keeps the structure as it is, and I will fix the comment to match. A test with a seeded or stubbed `Random` should check each range, and especially that 7 and 8 produce the nickname.

`loadPrefs` and `savePrefs` handle the user name, nickname and `retaliationLevel` but not `audioEnabled`, so that setting resets on every launch. I will write it beside the others with the same `editor` and read it back defaulting to true, so existing installs keep sound on. `loaded` is a plain boolean. The lists are probably filled on a background thread, and I still need to check that. I am making only `loaded` volatile, which gives the reading thread visibility of the lists written before the flag is set. `swearing` and `questioning` stay as they are.